The stop callback in AudioControlsUpdate is typed with the project-specific CreateFactory interface. The same one-argument callback elsewhere is also declared through custom interfaces. It should be typed as the standard Kotlin one-argument function type, so callers can pass ordinary lambdas without adapters and the types line up across the audio control code.

AudioControlsUpdate is a Function2 that captures the arguments to AudioControls so it can restart it. It stores onStop as a CreateFactory field and takes it in its constructor. AudioControls itself is moving to take its exit callback as kotlin.jvm.functions.Function1. The implementers TextAction, SemanticsBlock and LocalToScreenFunction now implement Function1 directly. RequestFactory.forKey also accepts a Function1. If this class keeps CreateFactory, it no longer matches what AudioControls expects, and the restart path would need a cast or a wrapper.

The simplest fix is to change the field and constructor parameter type to Function1 and import it. I don't want a bridging adapter that keeps CreateFactory alive. Call sites that build AudioControlsUpdate still need a look, since they may pass a CreateFactory-typed value. AvatarContent's constructors change the same way. A test should check that a restart passes the same onStop instance through to AudioControls unchanged.